Every repository call on AnswerRepository ends in a method named `g` that takes `withObserver(observer)`. It is unclear what `g` is, and it does not read as a standard reactive operator. I want each request to hook its observer through the usual compose-style chaining on the signed client, the same way in every repository. The request code should be readable and build against the standard reactive types.

Right now fetchAnswer, submitAnswer and fetchGameTask each build an AppConfigService call through SignedApiClient. Each then hands the result to `.g(...)` with `SignedApiClient.getInstance().withObserver(observer)`. I cannot tell what `g` means from its name. It probably does not exist on the standard observable type. I will switch each call to `compose` with a transformer that SignedApiClient builds from the observer. SolitaireRepository, LotteryRepository, TaskRepository, AppRepository, AdRepository and MessageRepository use the same pattern and get the same change. SignedApiClient needs a method that takes the observer and returns a transformer.

The service methods, the params maps and the observer types all stay the same. One thing needs a look. The value `compose` returns is dropped at these call sites, so the transformer itself must subscribe the observer, or no request is sent. A test should check two things for fetchAnswer and submitAnswer. First, the service call actually goes out. Second, the observer gets the response or the error, with `id` and `answer` in the params.